The registration verification-code screen crashes when a server error comes back with no message text, because the code compares that missing message against the known error strings. The resend countdown also keeps running after the screen is closed. The screen should handle errors without a message without crashing, and the countdown should stop when the activity goes away, so it never touches a dead screen.

In the request callbacks, after an earlier branch, the code returns when e is null. It then checks for specific errors by calling e.getMessage().equals with "该账户已存在" or "验证码错误，请正确输入！". An exception can carry a null message, and then calling equals on it throws a NullPointerException inside the callback. The smallest fix is to put each string literal first, as in "该账户已存在".equals(e.getMessage()). A null message then just fails the match and falls through to the next branch. Adding explicit null checks before each comparison would do the same job but adds noise. All three comparisons need this, including the repeated account-exists check in the second callback.

The activity also holds a timer, probably driving the resend countdown, and nothing stops it when the activity is destroyed. Its ticks can keep updating views or keep the activity alive after it is gone. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). I still need to check that timer is always set before onDestroy can run. If it is created lazily, this needs a null guard.

A test should send an exception with a null message through both callbacks and confirm there is no crash and no dialog. It should also confirm that destroying the activity mid-countdown stops further ticks.